The memorial template ("memorialDayYellow") should show, the first time it is displayed, the number of days since its own stored date, which defaults to 14 February 2014. Today the number it first shows can be stale, computed from values taken before the template's data was brought up to date. Separately, nothing checks job 10: on every template, no text should cover another text, and no element of a layout group should cover an element outside that group. Nothing checks job 16 either: no template should offer a city (hometown) text, since only the long-distance templates fill one in.

In setAnniversary, the memorial template is opened and the anniversary is set through the dialog right away. The test then checks "今天是相识的第100天". It never looks at what the template showed before the edit, so a wrong first reading goes unnoticed. The cause is probably in WatermarkShow: parseFile copies the key values into the dictionary's logic data, and the code then updates those values after the copy. The logic data that drives the digit pictures keeps the old values. The fix there is to call WaterMarkDictionary's refreshMemLogicDataFromKeyValue(data) again once the updates are done. In the test, I want an assertion before the tap. It should compare the shown count with ChronoUnit.DAYS.between(2014-02-14, today) + 1, because the day itself counts as day 1. Because the expectation uses LocalDate.now(), it stays correct on any run date.

The count is drawn as digit pictures, not text, so I need a helper that reads it back. The image keys follow "memorialDay" + digit + "memorialDayYellow". I read digits 4 down to 0 through the existing shownImage and take the seventh character of each picture name as the digit. shownImage returns "" for an element laid out with no width, and those positions are skipped, so unused leading places drop out and the result is a plain decimal string.

For the overlap check I need every text and image element of a template, not just one found by key. Host.watermarkElement currently does a recursive find that stops at the first match. I'll replace that with watermarkElements, which collects all TextElement and ImageElement nodes in tree order. watermarkElement then becomes a loop over that list that throws an AssertionError naming the key when nothing matches. That throw replaces the assertNotNull, so its import goes and the ArrayList and List imports come in.

The new test walks every template by index using GetXMLFileNum and GetWatermarkNowNameAtIndex. It shows each one, lets the looper idle, and compares each pair of elements. The pair rule works like this. If a sits inside a LayoutElement, it must not intersect any element whose parent is different, whether that element is text or an image. Otherwise only two distinct text elements are compared, because images may sit under or behind text by design. Each element's box comes from its view's left, top, right and bottom. A view with zero width gets an empty Rect, and Rect.intersects reports an overlap with an empty rect at the origin only for a box that reaches both left of and above the origin, so hidden elements drop out without special handling as long as no such box is laid out. These coordinates are relative to each view's own parent. That is fine for siblings on one page, but if a template nests pages deeply, false results are possible, and it may need a look. In the same loop I assert that no TextElement has textType "hometown", which pins job 16.

Each failure message carries the sid, so a failing template can be named at once. The test should pin the exact day count on first display, the absence of overlaps on every template as laid out, and the absence of a city field.